The work-state view contract's callbacks don't match what the teacher's homework completion screen shows. It needs callbacks for completion rate, completed and uncompleted students, 80% and 50% score bands, a below band, a no-serious group, and a tip dialog. Then the presenter and screen can agree on one contract.

Right now WorkStateView offers generic callbacks: showWorkList, showError, showMessage, plus finished/unfinished, overdue, and submitted/not-submitted lists. The statistics screen built on loadCompletion actually presents score bands, an overall completion rate, and a dialog-style tip. The current names don't describe that, and showMessage takes an arbitrary string where the screen only ever wants the rate. I'm renaming the methods one-to-one rather than adding new ones next to the old: showEightyPercentList, showFiftyPercentList, showBelowList, showNoSeriousList, showCompletedList, showUncompletedList, showCompletionRate and showTipDialog. The parameter types stay the same, List<WorkStateBean.WorkBean> or String. Keeping the old methods would leave dead, misleading methods every implementer still has to write.

Because this is an interface, every implementer and every presenter call site breaks until it is renamed too. I still need to find and update the activity or fragment that implements it, plus the presenter. A test should check that the presenter sends each bucket from WorkStateBean to the matching callback, sends the rate to showCompletionRate, and sends failures to showTipDialog.